Article lists are carried around as Contact objects, so an article's title sits in `email`, its date in `phone`, its id in `name` and its page URL in `address`. Reading and testing the article code is confusing and easy to get wrong. Articles should have their own model with fields named for what they hold, and list display and opening behaviour should stay the same.

Today ArticleItemClickListener casts the adapter entry at `position - 1` to Contact, under `fragment.dataLock`, and hands it to `fragment.openArticle`. DateTitleAdapter draws `phone` as the date and `email` as the title. ArticleListLoader builds the article URL from `name` and stores it in `address`. The behaviour is right, but everything depends on the reader remembering which Contact field stands for which article property. That is the real problem: nothing is broken at runtime, the naming just invites mistakes.

I am moving these callers to an ArticleItem model with `title`, `insertTime`, `id` and `url`. Renaming fields on Contact instead would break its real contact uses. The listener only changes its type and cast. The locking and the one-row offset stay as they are. The parsing code that builds the list entries probably has to create ArticleItem now, or the cast will fail, so that still needs a look. So does `openArticle` and the `articles` list in ArticlesActivity. The tests should check that a click still sends `title` as the "title" extra, and that "url" contains the `v_text_information_msg.aspx?Id=` path.